In the pick list screen, confirming a pick in the LP-number flow writes the scanned bin onto every pick list row that has an LP number, not just the row the user actually picked. Other rows end up showing the wrong bin. Separately, cycling through pending items can get stuck if the visited-ids list grows past the pending count, because it is then never reset. Both should behave correctly.

In the LP-number branch of the pick-confirm loop, the code checks whether the current row matches the item being picked and then sets its status. But the calls to setBinNumber and setBinCode with binCode.getValue() sit outside that match check. So every row reached in that branch gets overwritten, and the comment there even says so. The fix is to move those two calls inside the matched-row block, next to the status update, so only that row gets the bin. I should check the else branch nearby to make sure its handling stays consistent. A test should pick one of several LP rows and assert that only that row's bin fields change.

In getFirstPendingPickListItem, picklistVisitedIds is cleared only when its size equals getPendingSize. Once items are picked the pending count drops, so the list can already be larger than that count. Equality then never holds and the list never empties. Changing the check to greater-than-or-equal resets it in that case too, and the field comment should say "reaches" to match. A test should shrink the pending count below the visited count and check that the next call starts over.